The provider factories for the app wall presenter and several related use cases and services are declared as Provider<Any>, and get() returns Any. Every caller has to cast the result, and a wrong wiring only fails at runtime. Each factory should advertise the concrete type it produces, so that mismatches are caught at compile time and callers no longer need casts.

Right now PresentersModule_ProvidesAppWallPresenterFactory implements Provider<Any>. Its get() forwards the fetched provider values to module.providesAppWallPresenter and hands back Any. The doc comment even says callers must cast the result. The sibling factories I'm touching, such as the new app wall service, the restore and availability use cases, and the slots, nav bar and hamburger menu ones, have the same loose typing. I could leave them as they are and keep casting at the call sites, but that hides the real contract. Narrowing the generic and the return type is the smallest fix.

For the app wall factory, the presenter type lives in the app_wall_v2 package. It probably collides by simple name with another AppWallPresenter, so I'll import it under the alias AppWallV2Presenter. I also need to check that module.providesAppWallPresenter actually declares that return type, or the narrowed signature won't compile. The stale comment about returning Any should be revisited. Callers that cast can drop the casts, and whatever consumes these providers as Provider<Any> still needs a look. A test should check that get() yields an instance of the declared type without casting.